Screens in the delegator and user homes are opened by passing bare integer codes such as 16, 17, 28 or 13 to the push methods. Nobody can tell which screen a number means, and a wrong number fails silently. Every call site should name its screen by a readable identifier instead.

In the pickup details screen, the request callback shows a dialog through HomeFragment.getDailog. It then calls HomeDelegatorActivity.pushDeleFragment(16, null), and it does so whether the success flag is true or false. The 16 only means the pickup list if you look inside the activity's switch. Many other call sites have the same problem: 17 for pickup details, 12 and 13 for settings and change password, 14 and 15 for the invoice screens, 28 for accepted invoices. The InvoiceDeleAdapter even uses the string "28" as a back-stack tag. I am adding named int fields to a shared Constants class in ui.util so every caller refers to the same definitions. An enum would force the push methods' signatures and their switches to change, and I don't want that now.

Each constant must equal the number it replaces, and that includes the tag built with String.valueOf. If it doesn't, navigation lands on the wrong screen. Comments that quote the numbers get reworded. The switches in HomeDelegatorActivity and HomeActivity probably should use the same constants, and I still need to check them. A test should confirm that each constant opens the screen its old number opened.